In CloudRecognitionController, the local boolean that holds the result of descriptor generation is misspelled "descriptorGeneationResult". Please correct it to a properly spelled name so the cloud recognition code reads clearly and stays easy to search, without changing any behaviour.

The method declares descriptorGeneationResult as false, sets it from MaxstARJNI.CloudRecognition_getDescript only when the tracker data load is complete or cloudState is CLOUDSTATE_FEATURE_COLLECT_READY, and later checks it together with descriptorLength[0] > 0 to decide whether to call cloudRecognitionControlListener.complete(false). The only problem is the missing "r" in the name. It makes the code look careless, and a search for "Generation" misses this variable.

I'm renaming it to descriptorGenerationResult at its declaration, at the assignment and in the failure check. It is a method-local variable, so no other file or caller depends on its name and nothing else needs to change. The control flow, the conditions and the JNI call stay exactly as they are. No new test is needed. The existing behaviour, where a false result or a zero length reports failure, should still hold, and compiling confirms that no usage was missed.